Two explanatory comments in PairPreviewCallback run past the project's line-length limit. One is above the preset-point enablement in the video-click handler, the other is in the case 15 branch about writing -1 preset numbers. They should be rewrapped so the file conforms to the formatting style, keeping the wording and behavior unchanged.

In the video-click handler, the comment explains that liveControlFragment.setPrefabricationPointEnabled is driven by childTextureView.getPtz() > 0, and it sits on one long line. In case 15, the comment about writing a preset number of -1 for the selected channel's watch positions on four-MSC devices is already split over three lines, but its middle line is still too long. The fix is to rewrap both comments at a word boundary so that every line stays within the limit.

This is a whitespace-only cleanup. The comment text stays word for word, and the code around it (the ptz check, the editMode check, the hasFourMscEntries branch) is not touched. Related files get similar tidying: stray blank lines, a duplicate RequestCallback import, and a long Javadoc line. Those are separate edits. There is no behavior to test. A build plus the formatter or line-length check passing on this file is enough.